The payment window that loads commission invoices uses placeholder names like xxx and xx for important values. One holds the enabled commission balance returned by getValidaComision. The other holds the array returned by SaldoDeComisionHabilitado, whose third element is the enabled maximum. These names say nothing about what the values mean, so anyone reading or changing the commission checks must trace each call to understand them. The locals should have descriptive names so the payment logic reads clearly. Behaviour must stay exactly the same.

When invoices are loaded, the code fills each invoice from the result set. It then calls getValidaComision and keeps the invoice only if that value is above zero, later storing it with setSaldoHabilitado. In the branch that checks the partner commission state or an audited invoice, it calls bpc.SaldoDeComisionHabilitado and builds maximo from element 2 of the returned string array. Both results sit in variables named xxx and xx, so the code does not say that one is a valid balance and the other is a set of balances.

I'll rename them to saldoValido and saldos, which match the method names and the existing comments, and update the comment that refers to xx[2]. These are local renames only. The calls, the greater-than-zero comparison, the index 2 and the BigDecimal construction all stay the same. The behaviour noted in the comment also stays: a non-numeric value at that index makes the constructor throw. The later maximo==null check can never be true after a constructor, but I'm leaving it alone because this is a naming cleanup, not a logic change. The same renaming of xx, xxx and jaja is being done in the related process and model classes, so the codebase stays consistent.

No new behaviour needs testing. The check is that the code compiles and no reference to the old names remains in the touched scopes. If there is an existing invoice-loading test, running it again should show the same rows and enabled balances as before.